The controllers that post a security question, post user odds, and run the multiple-question and player-history calls no longer line up with the shared helpers they call. They read the base controller's deserializer, report the server IP to the tracker, and log deserialization warnings using argument names and accessor forms that do not match those helpers, which probably breaks the build. Every such call site should match the helpers' current signatures. The logged and tracked data must stay exactly the same, so that authenticated users' server IPs and deserialization warnings are still reported.

In SetSecurityQuestionController the subscribe callback takes its deserializer through `getDeserializer()`. When the user model comes back authenticated, it calls `Tracker.sendServerIPForUser` with `isAuthorize`, `serverIP`, `userID` and `host`. On each deserialization failure path (a null success, a non-success result, and a `JsonParseException`) it logs a warning with `bodyDebug = null` and `errorResponse = "".toByteArray()`, then sets `result` to a failure with "Deserialzed error". Those names do not match the names the helpers probably declare now: `sendToFireBase`, `serverIP`, `userId`, `endPoint` for the tracker, and `error`, `logType`, `logReason`, `logBodyData` for the logger. The deserializer also seems to be exposed as a property rather than a getter function. Named arguments that do not exist simply fail to compile.

I'll rename the arguments at each call site and leave the values alone. That means `true` for the tracker flag, the stringified `serverIp` and `profileId`, `request.baseUrl ?: "empty"`, null for the error, `LogType.Warning`, `LogReason.Network` and an empty byte array. I could add overloads or old-name aliases to Tracker and the logger to keep the old calls compiling. I don't want two vocabularies for the same call, though, and the sibling controllers already need the same cleanup. That includes SetUserOddsController, plus MultipleQuestionController and MultiplePlayerHistoryController, where `setServerIP(serverIp = ...)` becomes a plain `serverIP` assignment and `type`/`reason`/`body` become `logType`/`logReason`/`logBodyData`. Other controllers probably have the same mismatch and still need a look. Writing `val deserializer = deserializer` binds the inherited property, because a local is not in scope in its own initializer. It may draw a shadowing warning, but it keeps the body below unchanged.

First, the module should compile. Tests should then check that an authenticated response sends the server IP with the base URL, or "empty" when that URL is null. They should also check that all three failure paths log a Warning/Network entry with an empty body and end in the "Deserialzed error" failure without emitting anything.